The base activity's lifecycle hooks have unreadable single-character names (б, ⵒ, ភ, 㰰, and others), as does the user-settings fragment class and its factory. Every screen that overrides them is hard to read or maintain. These hooks and the fragment should have descriptive names. Screen behaviour must not change.

Today bilbfo7 extends bwcwnvnha5. It overrides б to return the user-setting layout, ⵒ to return 0, ភ to return the dark back icon, and 㰰 to build the content. 㰰 calls ᤖ, runs ℓ, and when the fragment is null it leaves the container empty. ᤖ gets its fragment from iolfibwnnl8.म(). None of these names says what it does. My plan is to rename the overridden hooks to getLayoutId, getThemeColor, getBackIconRes and onActivityReady. I will point ᤖ at UserSettingFragment.newInstance() in the callshow2 package. Every return value and the body of onActivityReady stay as they are.

The renames have to happen in the base class and in every subclass together. If one is missed, its @Override fails to compile, or worse, a method quietly stops overriding and the hook falls back to the default. cygximo9, jyu1 and lki9 (through mcvukwqd7) need the same treatment. So do other hooks such as shouldPadToolbar, canGoBack and shouldOverrideTransition. Callers of the old fragment class need updating too. ᤖ and ℓ keep their names for now, but the doc comment still mentions 㰰, so it needs a look. A test should check that the settings screen still inflates its layout, shows the back icon and adds the fragment.